Opening the reply dialog crashes when it is created with a null Activity. The delayed message that toggles the soft keyboard dereferences that activity and throws. The dialog should still toggle the keyboard using its own host activity, and it should not crash when no activity is available at all.

Right now `newInstance` stores the passed activity in the static `mActivity`. The comment there warns that it must be non-null. The handler's `handleMessage` then calls `mActivity.getSystemService` whenever `msg.what == BOND`. A caller that passes null gets an exception when the keyboard message runs. The same happens if the static field is otherwise unset at that moment. Simply requiring callers to pass an activity is fragile. The dialog is a fragment, so it already has `getActivity()`, and that is a natural fallback.

In `handleMessage` I resolve the activity locally, preferring `mActivity` and otherwise using `getActivity()`. I only act when `msg.what == BOND` and that resolved activity is non-null. If the message arrives after the fragment has detached, `getActivity()` is probably null, and the toggle is skipped quietly instead of crashing. The `newInstance` comment also needs rewording to describe the fallback. A test should construct the dialog with null and confirm that the BOND message toggles the keyboard through the host activity. It should also check that a detached state does not throw.